Errors from the background image-loading task reach the user through a differently named reporting call than the rest of the editor uses. The task also configures each new image item through setters that no longer match the item's current interface. Loading should report errors the same way as other panels, and new items should still be set up from the stored name and folder values.

Right now LoadImagesTask builds each ImageItem and sets its name through getPositioner().setName and its folder through getOutputOptions().setFolder. It reports failures with loader.reportError: code 22 for a missing file, 23 for a decode failure, 26 for out of memory and 42 for the errno case. The last two pass the exception along; the others pass null. Elsewhere the editor is settling on showErrorMessage, and showError in AbstractToolController becomes a thin wrapper that forwards to it. So I call showErrorMessage directly rather than adding another alias. Whether the loader's class actually provides showErrorMessage still needs a look. The item now takes its values through parse: the name goes to getPositioner().parse and the folder value goes to getBlendMode().parse. Why a folder is handled by the blend mode is unclear, so I will check that this is the intended target.

The codes, the null details and which catches forward the exception all stay the same. The finally block still clears a half-built item. A test should check that each exception type produces its own code through showErrorMessage, and that a failed load adds nothing to results.